Home-screen widgets misbehave in two ways. First, tapping a widget can open the wrong screen: every widget kind shares one tap action, so whichever widget refreshed last decides what the others open (for example, a countdown widget's extras leaking onto the event widget). Second, a newly placed event widget is never drawn until the user picks a color for it, so it sits blank or stale. Each widget should open its own screen, and a widget with no saved color should still be drawn, in white.

Today the event widget builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched without comparing extras. The countdown, list-countdown and todo-today providers build the same kind of intent the same way. So all of them resolve to one PendingIntent, and the last update overwrites the extras for every widget. The fix is to give each widget kind a distinct request code. The holder view id, R.id.widgetDateEvent1Holder here, is already unique per kind and is already used for setOnClickPendingIntent, so I reuse it rather than inventing numbering constants. The other providers get their own holder ids the same way.

For color, the code reads EVENT_1_COLOR_WIDGET with an empty default. Gson returns null for that, and the null check stops the update. I fall back to ColorWidget("#ffffff") when Gson gives null. The later check still stops the update when a saved color has an empty startColor, and I reword its comment to say exactly that. The null half of that check becomes redundant but is harmless. Java callers, such as WNearlyCountdownProvider, need the two-argument constructor.

The data fetch also moves from the static DataBaseHelper.getCalendarDatadefault, which took the helper plus trailing 10 and null, to the instance getCalendarData with four arguments. I should confirm that getCalendarData's remaining defaults probably match those 10 and null values. Tests should pin two things: two widget kinds yield distinct PendingIntents carrying their own extras, and a widget with no stored color is drawn in white rather than skipped.